The colour picker dialog reports the chosen colour through a generic button-click callback whose method and parameter read like a button ID. Implementers keep misreading the int, as the old test did when it stored "buttonID". The callback should say plainly that it delivers a picked colour.

Right now ColorPickerDialog holds a ButtonClickListener and, when the view with R.id.ok_button is clicked, calls onButtonClick(this, color). Any other click just dismisses. The int really is the ARGB colour, but the interface name and method suggest a button identifier. That is why the test named its parameter buttonID, and why the line package's listener names it "no" and needs a comment explaining it is a colour. I want a dedicated colour-pick interface with an onColorPicked method instead of reusing the button one. Keeping the generic interface would mean renaming parameters everywhere while leaving the misleading method name. I'm not sure yet whether anything else still uses ButtonClickListener, so I'll check before deciding whether to delete it.

The dialog's field, constructor parameter and OK-branch call have to change. So does every implementer: the balloon, oval, line, text and marker listeners, plus probably more across the project. The behaviour must stay identical: OK passes the current colour, other buttons only dismiss. The Robolectric test should still check that OK reports the colour with its alpha intact, starting from 0x93000000.